The adapter keeps a plain list of image-load subscriptions for each bound holder and cancels them by walking that list by hand, both when a holder's images are cleared and when the adapter is detached from its RecyclerView. I want each holder's image loads handled as one group that is cancelled with a single call. A load registered after its group is cancelled should not keep running. Cancelling twice should be harmless. Holders are rebound and detached often, so stray loads could otherwise deliver bitmaps into views that have moved on.

Today `imageSubscriptions` maps each holder, by identity, to an `ArrayList<Subscription>`. When data is bound, a fresh list goes into the map before the loop that subscribes to each observable from `createImageObservables`, one per image slot. `unsubscribeImages` removes a holder's list and unsubscribes each entry by hand, and `onDetachedFromRecyclerView` does the same nested loop over every list and then clears the map. A plain list has no idea that its group has been cancelled. If a subscription is appended after the list was iterated, nothing stops it. It also gives no protection if the list is touched from another thread.

RxJava already has a container for this: `CompositeSubscription`. I'll store one per holder. Its `unsubscribe` cancels every member, and anything added afterwards is unsubscribed straight away. Calling it a second time does nothing. Both teardown paths shrink to a single `unsubscribe()` call. The call inside the loop is probably `subs.add(...)`, and that works the same on the composite, so the loop body likely needs no change. That is worth confirming.

The map type, its construction, the per-bind local and both teardown paths all switch to the composite. The `Subscription` import goes away. `ArrayList` is still used for `items`, so that import stays. Completed loads still sit in the composite until teardown, the same as in the list today. A test should check three things: detaching unsubscribes every load for every holder and empties the map; clearing one holder's images leaves other holders' loads running; and a subscription added to an already-cancelled group ends up unsubscribed.